In the Firebase message handler, the data payload values are wrapped in explicit (String) casts. Those casts are redundant and produce lint noise. I want them cleaned up to match the wider cleanup of unnecessary casts in the app, and the notification behaviour must stay exactly the same.

In onMessageReceived, PzFirebaseMessagingService reads "key_group", "body" and "title" from remoteMessage.getData(). It casts the result to String in several places even though the map probably already returns String values. The casts have no runtime effect and only clutter the code and trigger redundant-cast warnings. The same cleanup is happening elsewhere, for example in GameController's findViewById calls, which now rely on generic inference. So I'll simply drop the casts. I won't restructure the handler, because the goal is a no-behaviour-change tidy-up.

The edge cases stay as they are. A missing key_group still leaves ckey empty. A missing title still becomes an empty string. A missing body still concatenates to the text "null", since the ""+ prefix remains. It's worth confirming that getData() is typed Map<String, String> so the code compiles without the casts. A test should check that the arguments passed to showNotification and the log output are the same as before for payloads with and without these keys.